The launcher tests stop short of what a user actually sees. Before the tutorial is done, they check only that the launcher asks to start the tutorial and finishes itself. Nobody confirms that walking through the tutorial lands on the settings home, or that the tutorial is gone from the back stack afterwards. The backup test stops at the document-creation request and never checks that answering it writes an archive and tells the user. Both flows should be exercised end to end, so that regressions in the hand-off or in saving surface in tests.

Today the first test builds MainActivity with Robolectric directly. It reads the next started intent through Shadows and compares the component class name to the tutorial's, then asserts the launcher is finishing. That proves intent, not navigation. It can't tell whether the tutorial shows up, whether its pages lead anywhere, or whether its end opens the settings home. The session helper is being reworked into a real activity stack: started activities get created and shown, and finished ones leave the stack. With that, I can drive the whole flow through ActivitySession as the other tests already do, and the direct Robolectric and Shadows imports go away.

The new test starts MainActivity and expects TutorialActivity on top. It presses "button" to move through the pages, capped at 20 iterations so that a tutorial that never ends can't loop forever. Then it must find and press "All set". After that the top should be MainActivity, and the backup title should be among the text lines, which confirms the settings home rendered. Then one back press should leave no activity at all. That is the real check that the tutorial finished instead of staying underneath. I put session.lines() in the assertion messages so a failure shows what was on screen.

For the backup test, the document picker stays pending until it is answered. So I give it a file Uri in the cache dir through answer(). Then I assert the "Settings saved." snackbar appears and that the file is not empty. Whether the session lets the background write finish before these checks still needs a look in the helper; its doc says it runs until quiet.